The Samsung TV list screen no longer fits the rest of the app. The shared device-list adapter it relies on now serves the LG list: it has a different click interface, takes model objects and offers no way to set rows from a map of hosts. So this screen no longer compiles against it. Its discovery code is also hard to follow, because it calls the Samsung SDK through types and methods with unclear one-letter names. The screen should behave as before, using its own list and readable SDK calls: it finds TVs, shows the first one by name and host, and reports a tap by host.

Today `startDiscovery` gets a search object from `i_2.q(this)`. Its found callback logs the host from `device.n()`, hides `progressLayout`, builds a fresh one-entry map from host to `device.l()` and hands it to `adapter.setDevices`. It then stops the search with `search.y()` and asks the device for info through `device.g(...)`. On error the progress layout shows again. On success the result is cast to `a_2` and `h()` is logged. A lost callback only logs, and `search.v()` starts discovery. The screen implements `DeviceAdapter.OnDeviceSelectedListener`, and in the action bar setup it calls `getSupportActionBar().k()` inside a try that swallows a null action bar.

The breakage comes from `adapter.DeviceAdapter`, which is now the LG list adapter. It exposes `OnDeviceClickListener`, takes an `ArrayList`, binds `model.Device` rows and has no `setDevices(Map)`. The implements clause, the constructor call and the `setDevices` call here all fail against it. The `wd` types and their single-letter methods are unclear on their own. Their shape matches the Samsung multiscreen API: `Service.search`, `Search` with `OnServiceFoundListener` and `OnServiceLostListener`, `start` and `stop`, `Service.getUri` and `getName`, `getDeviceInfo` with a `Result` that gets an `Error` or a `Device`, and `Device.getIp`. I'll write against those names, and use `hide()` for the action bar call.

I don't want to bend the LG adapter to serve both vendors, because the two rows and contracts really differ. LG rows are `model.Device` objects with a position-based click listener. The Samsung rows are map entries from host to name. On a tap, the screen gets the host string by casting the context to the listener. So the Samsung screen gets its own adapter. It takes the existing `List devices` field, and its `setDevices` clears the list, adds the map's entry set and notifies. Both adapters can share the `item_tv_device` row layout.

A few things to watch. Because the search stops on the first hit and each hit builds a new one-entry map, only the first TV is listed; that behaviour stays. Importing `com.samsung.multiscreen.Error` shadows `java.lang.Error` in this file, and `Device` here must mean the Samsung class, not `model.Device`. So this file must not import the model one, and the cast in `onSuccess` has to target the SDK type. The error path still re-shows the progress layout, and the null action bar is still caught.

The activity's `onDeviceSelected(String ip)` implementation needs a look to confirm it matches the new interface's signature. Any other screen that used the old `DeviceAdapter.OnDeviceSelectedListener` probably needs the same move. The build should also be checked to confirm the multiscreen SDK classes resolve under the `com.samsung.multiscreen` package.

A test should pin down the adapter contract. Setting a one-entry map of host to name should give exactly one row showing the name and the host. A second `setDevices` call should replace the rows rather than append. A tap should call `onDeviceSelected` with the host string. Discovery itself is hard to drive without a network. For that part, a compile check plus a manual run should confirm that the progress layout hides when a TV is found and comes back when the device-info request fails.